The chat's first list item (the greeting line plus the row of suggested prompts) is written against terse, unclear type and method names instead of the Compose, Kotlin and coroutines APIs it actually uses. Nobody can tell at a glance what it lays out, which text style it uses or how recomposition skipping works, so it is hard to review or change safely. It should be rewritten in terms of the public API names, matching the neighbouring chat and listing screens. What the user sees and how the item behaves must stay exactly as they are.

ChatIntroItem is the lambda body for the chat list's first item. It implements a three-argument function type under an unclear name and receives the item scope, the composer and the changed flags. If the composer says the body must run, it opens a full-width column with 24 of top padding and centred children. Inside the column it emits the greeting text, adds the mic hint only when voiceEnabled is true, places a 14-high spacer, and chooses suggestedQuestions when query is non-null and starterPrompts otherwise. It then remembers a VoiceSearchHandler keyed on every captured input except callbacks, ttsState and phoneState, and passes it to SuggestionRow. If the body is skipped, the else branch records the skip. All of this sits behind names such as P.Y_2, Z5.v_2, composer.O, composer.L and A5.A_2.a, so reading it means guessing.

The need is readability and consistency. The sibling screens, ListingAssistantScreen and ListingFormContent2 among them, are being moved to real types: Function3, MutableState, MutableIntState, CoroutineScope, LazyListState and the rest. This item should use the same vocabulary so the chat UI reads as one piece. Each call maps onto a known Compose runtime step. O is shouldExecute, though the real method takes the boolean first and the flag bits second, so I have to swap the arguments and not just rename. L is rememberedValue, h0 is updateRememberedValue, P.k_2.a is Composer.Companion.getEmpty(), and the node sequence is startReusableNode, createNode or useNode depending on getInserting, and then endNode. The setter calls become the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier.

I could inline the internal helpers that the Kotlin compiler normally generates for padding, node setters and the key hash. I prefer routing them through the app.compat helpers (ComposeJava.padding, height, set and setKeyHash, plus M3Bridge.Text) that the other screens are switching to as well. That keeps the Java bodies short and alike, and it keeps the default-mask plumbing in one place. Before I rely on them, I still need to confirm that their parameter orders match how I call them: padding as start, top, end, bottom, and the extra style slot in Text.

The text style needs care. Today the greeting reads a field of the typography object from a composition local. I am expressing it as MaterialTheme typography's bodyLarge. I need to check that this is the same slot, because a mismatch would be a quiet visual regression. The modifier also changes shape: it was one opaque call with a mask of 13, and now it is fillMaxWidth(1f) followed by top padding. That matches the comment, but I should compare it on screen.

The remember logic must keep every key: history, both MutableStates, the TextToSpeech instance, the scope, the query string, the repository and the label state. It uses changedInstance for object instances and changed for states and the string, exactly as now. Otherwise a stale handler could survive a change in query or history. The cast on the remembered value becomes Function1, which is the type SuggestionRow expects. That signature is worth a glance in ChatScreenKt. The method returns Unit.INSTANCE.

A test should pin down the following. The greeting text with voice on and with voice off. Starter prompts when query is null and follow-up questions otherwise. The same handler instance across recompositions when nothing changes, and a new handler after any single key changes. Skipping when the changed flags mark the inputs as unchanged, which exercises the swapped shouldExecute arguments. A screenshot or semantics check of the padding, centring and text style would catch any layout drift.